The grade dialog crashes when it is opened without arguments, or without the approve tag in its arguments, because it assumes both are always present. It should still open, leaving the title and info text empty, and no NullPointerException should occur.

Right now getApproveTag() lazily reads the tag from getArguments() under the key "com.talbenex.xianmao.BUNDLE_DATA". If the fragment was created without a Bundle, data is null and getParcelable throws. Even when a Bundle exists but lacks that key, the method returns null, and the dialog-building code calls getValue() and getDesc() on it straight away. So there are two null paths, and both end in a crash while the dialog is being built.

I guard both. In getApproveTag() I only read the parcelable when data is non-null, so it returns null instead of throwing. At the call site I fetch the tag once into a local, and I only set tvTitle and tvInfo when it is non-null. Without the tag, the views keep whatever the layout gives them, and the dialog still shows. I prefer this to dismissing or throwing a clearer error, because a blank grade dialog is less disruptive. Other callers of getApproveTag() in this class probably need the same null check, and I should look at them. Tests should cover three cases: no arguments, a Bundle missing the key, and a valid tag. The dialog should build without exceptions in all three, and the texts should be filled in only in the last.